Choosing "change picture" and then backing out of the gallery, or getting a pick with no file path, should land in the edit screen's toast, not fail. While in these files, the import blocks should follow one compact style.

The gallery change itself probably belongs in the crop and edit activities. The flow test already fakes a pick with colour 0 as "no cursor" and expects a null picture in CropImageActivity, a null ImageEditActivity.sourceBitmap and a return to the edit screen. This screenshot test, which starts the app under Robolectric and writes its screen to target/, changes only in its imports. It imports Bitmap and Canvas one by one from android.graphics, Robolectric and RobolectricTestRunner one by one, and keeps FileOutputStream apart after blank lines. I plan to collapse these into android.graphics.* and org.robolectric.*, as I am also doing in the bonitoUI activity, and to keep the single-type imports for View, Looper, Activity and FileOutputStream.

Wildcards can bring in simple names that clash, so I need to check that no type this file uses exists in both android.graphics and org.robolectric. Single-type imports take precedence anyway. The static shadowOf import from Shadows stays. No test needs to change here: the screenshot test only has to compile and write the same image as before.